The BLE broadcast action names in SensorDetailFragment.updateUI are typed out as literal strings. The same strings are also repeated across the receiver, the intent filters and the activities. A typo or rename in any one copy silently breaks the connect and disconnect handling. All of them should come from one shared definition.

Right now updateUI compares the incoming name against the hard-coded strings "com.miletor.configurator.BLE.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED". If either fails to match, the connect indicator never updates and the reconnect prompt never appears. Nothing would flag it. GattUpdateLogic.onReceive passes the raw intent action straight through to updateUI, so the fragment has to match exactly what the receiver and makeGattUpdateIntentFilter use. Those places carry the same literals. I'm moving the action names, extra keys and fragment argument keys into the shared Const class under utils, and every site will reference it, including BaseFragment's argument parsing and the extras MainActivity puts on the intent.

In this fragment only the two comparisons change. The afterFirstDisconnect silent-first-disconnect behaviour stays as it is. The constant values have to equal the old literals exactly. The sender of these broadcasts, probably BluetoothLeService, still needs a look, because it must emit the same values. A useful test checks that each constant equals its previous string, and that a connected broadcast still drives the reading_config indicator.